The My Ads screen no longer fits the rest of the app. It relies on an ad-action base class, on product fields (amount, description, descriptionEn, productMainImageNewSizeNew), on a settable adapter list, on a JSON-to-product helper and on plan and ad-view screens that the current project does not provide. The screen probably does not build. Editing or deleting an ad also crashes when no user details are stored. Users need the screen to work again: it should list their ads, open an ad, run the row actions, promote, highlight and share ads, all through the app's current screens and data model.

Today the fragment builds its action listener as an anonymous subclass of MultiRoleHandler. It reads product.amount, product.description, product.descriptionEn and product.productMainImageNewSizeNew. It assigns a new list to adapter.productList and parses products with Product.getProductListFromJSON. It starts ViewAdvertiseActivity and StarPlansActivity through getIntent helpers, and passes the whole Product as an extra to the promote screen. Edit takes the language from SharedPreferenceManager.getSystemLanguageCode(), and edit and delete take isAd and adDays from SharedPreferenceManager.getUserDetailsModel()!!, so they throw when no model is stored. Most of these names probably do not match the current Product, ProductListAdapter2 and activities, so I mean to move the fragment onto what exists.

For the listener, I am not rebuilding a base class. I am declaring the ad actions as an interface, MyAdsActionListener, and having the object implement both that and the adapter's AdActionListener. The adapter's row callbacks still go through MultiRoleHandler, now built as MultiRoleHandler(this@MyAdsFragment, 0): onItemSelected goes to onOptionsClick, onActionClick to onProductActionSelected, and onItemTap to onProductOpen. I leave onProductClick and onLoadMore empty for now. The listener also becomes private. The callbacks the fragment needs, the Constants keys and the share-image task are small, so they get their own types: MyAdsActionListener, a Constants object in the fragments package, ShareImageTask, ImageResponseCallback and ImageResponseCallbackFile. The other names are imported under aliases so the bodies keep reading the same way: AppConfig as DebugConfig, PaidPackageActivity, PromotedPackageSelectActivity and AdsPayConfirmationDialog.

ProductListAdapter2 exposes items rather than a productList I can set. I am adding a private extension property that casts items to ArrayList<Product>, and on a response I clear and refill that list in place before notifyDataSetChanged. The cast fails if the adapter is ever built with some other list type, so I need to check how the adapter is built here. Parsing moves to ResponseParser.parseProductListResponse(response, false).products. I still gate on optJSONArray("products") being non-null, so a response without the array leaves both ads and the adapter list as they were. I parse the response twice, once for ads and once for the adapter, so the two lists do not share the same instance.

On the product fields: price reads now use productPrice, with toDoubleOrNull still falling back to 0.0 in the make-star body. The share text uses productDescriptionArabic or productDescriptionEnglish, and carUrl uses productMainImageNewSize. Edit now takes product.productLanguageParam and product.isAd, which removes the crash. Delete now passes product.productName as its third argument where adDays used to go, so I still need to check what onDeleteAdvPressed does with that value. Making an ad star, silver or pushed now opens AdHighlightActivity, and viewing the post opens ProductDetailsActivity. Both get the id under "PRODUCT_ID". The promote screen takes "CAT_ID" and "PRODUCT_ID" as strings, not a serialized product.

Other pieces have to agree with this. Product needs categoryId, productPrice, productLanguageParam, isAd, productName and the two description fields. ProductListAdapter2 has to accept this listener as its AdActionListener. MultiRoleHandler needs a (fragment, mode) constructor and the three methods I call. The receiving activities have to read the extra keys exactly as written, and the Integer id against the string id for promote must match what each screen expects. All of that needs a look.

A test should check that a response carrying a products array fills both ads and the adapter with the same items, and that a response without it changes neither. It should check that edit and delete no longer crash when no user details are stored. It should also check that the view, star, silver, push and promote intents target the expected activities with the right extras, and that the share message picks the Arabic or English description by UI language.